In NoticeOfResults, the loop over stored preference keys copies each key into a new String before using it. The copy is redundant and clutters the code. Clean it up so the key is used directly, with behaviour left exactly as it is. This fits the broader tidy-up of small inefficiencies across the SDK.

The loop iterates over keys.keySet(), where each key is already a String. It then builds keyString as new String(key) and uses that copy three times: to split on ":", to look up pref.getInt for the impression count, and to remove the entry through the editor when the key has fewer than two parts. The copy compares equal to the original, so lookups and removals behave the same either way. It only allocates an extra object per key and adds a needless name. I'll use key directly in all three places and drop keyString.

Nothing else in the method relies on keyString, so removing it is contained. The sdk_id and date parsing stays unchanged, as does grouping into map4Date and deleting malformed keys. There is no behavioural edge case to handle. A test could still check that well-formed "sdk_id:date" keys are grouped by date with their impression values, and that keys without a colon are removed from the preferences.